The agreement-link code on the login screen keeps the span boundaries in variables named start_i_n, end_i_n, start_p_r and end_p_r. These names say nothing about which link each range belongs to. The same logic appears on the bind-phone screen and in the agreement dialog, each with its own unclear names. Please rename them so the user-agreement and privacy-policy ranges are obvious at a glance, and use the same names on all three screens.

In LoginActivity the code takes the tvAgreement text and looks for the first 《 and the first 》. It adds 1 to the closing index so the span includes the 》. It does the same with lastIndexOf for the second pair. The first range gets a ClickableSpan for the user agreement and the second gets one for the privacy policy. The ranges sit in start_i_n, end_i_n, start_p_r and end_p_r. It is unclear what those suffixes stand for, and a reader has to follow the setSpan calls to learn which range is which. BindPhoneActivity uses i1..i4, and AgreeDialogFragment uses begin, loginE, music and lastE, which mislead even more. The plan is to rename all of them to agreementStart, agreementEnd, privacyStart and privacyEnd. The dialog and BindPhoneActivity comments quote worked index examples under the old names, so those get rewritten with the new names.

This is a pure rename. The indexOf and lastIndexOf calls, the +1, the span flags and the colours all stay exactly as they are. The edge cases therefore behave as before: with a single 《》 pair both spans cover the same range. If a 《 is missing, the start index is -1, which setSpan rejects, and that does not change either. I'm not pulling the logic into a shared helper here, because that would widen the change beyond naming. No behavioural test is needed. A compile, plus a quick check that both links on each screen still open the right page, is enough.